The loading view's animated "…" does not work because the timer class that drives it does not build. It imports ref and null-check helpers from a package that does not exist. It also uses a reference type that does not match the one the loading view passes in, and reads a counter and dot accessors under names the view does not provide. The timer should compile against the Kotlin runtime helpers the rest of the view uses. With the default threshold, it should hide the three dots and then reveal them one at a time, repeating while loading is visible.

Right now the timer pulls IntRef and Intrinsics from a package named "unnamed", which nothing in the project provides. Its public threshold field and constructor take that IntRef. The loading view builds its threshold as a Ref.IntRef named maxLength, with element set to 5. It then passes it in through new LoadingDotsTimer(this, maxLength, Long.MAX_VALUE, 300). So even if the imports resolved, the argument type would not match. The tick logic also reads and increments loadingView.countTimer and fetches dots through static getDot1, getDot2 and getDot3 calls. Each dot is checked with checkExpressionValueIsNotNull.

The root cause is that this class was written against names that don't line up with the view or with the Kotlin runtime. The fix is to point it at kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics and type threshold as Ref.IntRef, so the object the view creates is the one the timer reads. For the counter, the view's tick field is probably called step, so the increment and the comparison should use that. The dot lookups should go through the view's static accessors access$getDot1$p, access$getDot2$p and access$getDot3$p. I still need to confirm that step is reachable from this class and that those three accessors exist on AIAnalyseLoadingView with these exact names. If they don't, the fix is incomplete. The null check becomes checkNotNullExpressionValue, which is the name the current runtime exposes.

I could make the timer an inner class or pass the three TextViews into the constructor instead of reaching back through the view. That would be tidier. But the view already constructs the timer with exactly (view, ref, millis, interval), and the class comment ties its behaviour to the loading view. Changing the constructor shape would mean editing the call site for no functional gain, so I keep the signature and only fix the types and names.

The behaviour itself must not move. Every tick adds one to the counter. Nothing happens while the counter is below threshold.element. At or above it, (step − threshold) % 4 picks the case. A remainder of 1, 2 or 3 reveals dot1, dot2 or dot3, and 0 hides all three. With threshold 5, count 5 hides everything, 6 through 8 reveal the dots in turn, and 9 hides them again. Threshold is read from the shared ref on every tick, so the view can shift it while the timer runs, and that must keep working. The timer is effectively endless, with a 300 ms interval and Long.MAX_VALUE millis, and stops only when the view cancels it.

The same view has the same kind of problem with its Lottie calls. Showing the view calls flatMap() on the animation, and hiding it calls m(). Neither reads as part of the animation API. They should become playAnimation() and cancelAnimation(), so the spinner starts and stops alongside the dot timer. The else branch already cancels the timer when one exists.

A test should build the view, hand the timer a Ref.IntRef set to 5, and drive onTick directly. It should assert the visibility of all three dots at counts 5 through 9, and check that nothing changes before the count reaches 5. A second case should raise threshold.element between ticks and confirm the next tick uses the new value. A compile-level check that the constructor accepts the view's own Ref.IntRef pins down the original break.